MapScreen switches screens by passing bare numbers such as 60, 50, 40 and 10 to GameWorld.beginTransition. Nothing in the code says which screen each number means. Each call should read as the destination it leads to, so map navigation is easier to follow and less likely to send the player to the wrong place.

In MapScreen, confirming the quit prompt calls beginTransition(60) and leaves quitConfirming set. The three map choices call beginTransition with 50 for cursor 0, 40 for cursor 1, and 10 for the unlocked third option. These numbers are GameWorld state codes. The same codes appear raw in MenuScreen, BattleScene, ShopScreen, StageScene, VillageScene and ChoiceMenu, which compares against 20 for battle. I am giving every code a named constant on GameWorld, for example STATE_TITLE, STATE_PALACE, STATE_VILLAGE and STATE_CAVE, and using those names in every one of those files together. Constants in MapScreen alone would leave the same meaning spelled two ways.

Each name must map to exactly the number it replaces. Then every transition still reaches the same screen and the behaviour does not change. The comments in MapScreen still cite 60, 50, 40 and 10, so they remain accurate. A test should confirm that confirming quit and each of the three cursor positions lead to the same GameWorld state as before.